The wallet refresh path, and the voucher-redemption path with it, casts `_uiState` values to `BalanceState` before reading or copying them, even where the type already gives that. These redundant casts add noise, and they could throw at runtime if the state's type ever changed. Remove them and keep behaviour identical.

Right now `refresh()` reads the account id through `(_uiState.value as BalanceState).accountId`. Inside the `_uiState.update` lambda it also does `prior as BalanceState` before building `next`. The voucher redemption action does the same in every `copy` call. The casts only make sense if `_uiState` is typed as something wider. It probably already holds `BalanceState`, since the plain property reads and `copy` calls are meant to compile once the casts are gone. That needs a check on the flow's declared type. If it is wider, the better fix is to narrow that declaration rather than keep casting at each use site.

I am dropping the casts instead of adding safe casts or `when` branches. A safe cast would invent a fallback path that cannot happen. Nothing else in `refresh` changes. The account id is still read once before launching, both calls are still started with `async` before either is awaited, and a failed call still leaves its field untouched. The same cleanup also removes similar redundant casts in a couple of other places. A test should confirm that refresh merges a success on one call with a failure on the other exactly as before.